In the treasure hologram's COMMAND reward branch, the weighted-pick logic names its reward variable `tdti`, both as the loop variable and as the chosen result. The name says nothing about what the value is, which makes the branch harder to read and review. I want a descriptive name for the reward with no change in behaviour: the same weighting, the same dispatched commands and the same result fields.

Right now the COMMAND case builds `possibleResults` by adding each `TreasureDefinition` from `customRewards` once per unit of its `getWeight()`. It then picks one entry with `CosmeticUtil.RANDOM` and dispatches each lore line as a console command after a placeholder replace. Finally it fills `resultName`, `itemStack` and `rarity`, and broadcasts the description if it is non-empty. The loop variable and the picked value are both called `tdti`. That is legal, because the loop variable's scope ends with the loop, but the name is opaque and the reuse hides which one is meant at each use. I'll rename both to `reward`, which says what the value is. I'm keeping the loop variable and the picked value on the same name rather than giving them different ones, since the loop variable is gone before the second declaration.

This is a pure rename, so the logic, the weighting, the empty-list early return and the encoded strings stay exactly as they are. Other cases of this switch share one scope in Java, so I still need to check that no sibling case already declares a `reward` local. A test only needs to confirm unchanged behaviour: for a fixed seed, the same reward gets picked, the same commands are dispatched and the same name, item and rarity result.